The session model's flow collector is out of step with the rest of the session code. The agents-changed handler has moved off the session model onto its chat config. The adapter contract also exposes the function delegate differently now. The collector must build again, and two collectors wrapping the same handler must still compare equal so that collector identity keeps working.

Today, for classId 0, the collector exposes its delegate as an overridden `functionDelegate` property whose getter returns a bound reference to `SessionModel::agentsChanged`. Any other classId casts `target` to a `Function`. `equals` and `hashCode` read that property. `agentsChanged` now probably lives on the model's `config`, which is built lazily as a `ChatConfig`. The `FunctionAdapter` side probably declares the delegate as a function rather than a property, much as the draft lists elsewhere become getter functions. So I turn the override into a function, point case 0 at `config::agentsChanged`, and have `equals` and `hashCode` call the function on both sides.

Bound reference equality depends on the receiver. Because `config` is a lazy value, every call returns the same instance for one model. That keeps two collectors on one model equal, with matching hashes. The else branch stays as it is. A test should check that two collectors for the same model are equal and hash alike, and that collectors for different models are not equal.